Our network code refers to the HTTP request queue through unclear single-letter names such as `lib.client.core.Client` and `b.c.a.m`, with calls like `a(...)` and `d()`. It should use Volley's own `RequestQueue` API by name, so it is readable and builds against the real library.

ClientHolder today keeps two static fields of type `Client`, which comes from `lib.client.core`. Each getter returns null until its setter runs, and a later set replaces the earlier client. Callers such as NetWorkRequest call `getPrimaryClient().a(stringRequest)`, and RequestQueueFactory builds the queue with `m`, `c_2`, `a_2` and `f_2`, then calls `d()`. These names say nothing, so nobody can tell what is being called. The objects are plainly Volley's RequestQueue, so I will type the holder's fields, getters and setters as `com.android.volley.RequestQueue`. The null-until-set behaviour stays the same.

Other code has to move with it. HttpClientHolder, RequestQueueFactory (RequestQueue, BasicNetwork, DiskBasedCache, HurlStack, `start()`), NetWorkRequest (`add`, `getParams`, `cancel`, `isCanceled`) and ImageLoader all need the real Volley types. Any remaining callers probably need a look too. A test should build a queue through the factory, POST a request with parameters to a local server, and check that the echoed body comes back through the listener.